The PIN-change flow for SM2 and RSA keys is hard to follow. Listener fields called appKey, tenantId and secret actually carry the package name, the secret key and the new PIN. The names should say what the values are, so readers stop misreading which value is hashed and sent where.

When the old PIN check succeeds, Sm2UploadCallback builds the value for changeSm2Pin. It hashes keyInfoListener.secret together with userId through sm3Base64Concat. It then passes appKey and tenantId in the second and third slots. By position, though, secret is the new PIN and those two slots are the package name and the secret key. The local variable named newSecret in Sm2KeyInfoListener is really a hash of the current pin. RsaUploadCallback has the same pattern. I'll rename the fields on both key-info listeners to packageName, secretKey and newPin, and that variable to pinHash. The chunk listeners get the same renames, with keyTag becoming pin.

The constructor parameter order stays the same, so the values passed in still land in the same slots. Renaming is enough, and I don't need to reorder anything at the call sites. Every use of the old field names has to move over at once, or the build breaks. Callers of the constructors still need a look, to confirm they really pass package name, secret key and new PIN in that order. A test should pin down three things: checkSm2Pin receives the hash of the old pin, changeSm2Pin receives the hash of the new PIN with userId, and appId, packageName and secretKey arrive in order. The same checks apply to RSA.